The pack screen no longer fits the exercise data the app now uses. Each exercise has a name, a duration, an optional video id, info text and an extra field. The pack screen still reads older exercise fields, so ExerciseMain gets the wrong data when a user presses Start.

What I want: opening a pack lists its exercises as they are defined. Pressing Start should keep the button's transition animation and open the workout player with each exercise's name, duration, video id, info and extra, in that order. An exercise with no video should still come through.

Right now PackActivity builds its exercise list by passing pack.exercises through pa.h_2.i before handing it to ExerciseAdapter. It creates the Start button's transition options through b_2.a_2.a, imported from a0. I can't tell what either helper is meant to do from its name. When Start is pressed, the activity sets the "walked" flag and then serialises the pack into the "exercises" extra. Each exercise is written from it.name, it.imageUrl, it.duration, it.loopCount and it.extraInfo. The exercises now carry name, duration, videoId, info and extra, so this serialisation describes a shape the model no longer has.

For the list, I'll pass pack.exercises straight to ExerciseAdapter. I still need to confirm that the adapter's constructor takes that list type directly. For the transition, I'll use ActivityOptionsCompat.makeSceneTransitionAnimation with the same "start_button_transition" name instead of the unclear helper. That call needs a non-null View, so the start button lookup from getCachedView gets a !!. Using the standard library call makes the intent clear and drops a dependency I can't explain.

The serialisation keeps its framing: ";%;" between fields and "|^|" after every exercise. Only the fields and their order change, to name, duration, videoId, info, extra, and I'll update the comment's example to match. This order has to agree with how ExerciseMain splits the string, so that parser needs a look and probably changes alongside. When the loader finds no videoId it stores null, and string concatenation writes that as the text "null". The receiver must read that as "no video" and not as a video id. An empty exercise list still produces "".

A test should open a pack from the home grid, press Start, and check that the started intent targets ExerciseMain. It should also check that its "exercises" extra matches the exact expected string for that pack's exercises, including the field order and the trailing "|^|". The adapter's item count should equal the number of exercises in the pack.